Random bytes in CryptoHelper come from the class's own private SecureRandom. Other code probably gets randomness in other ways. The project should have one source of random bytes, so that seeding, provider choice and later changes are handled in one place. Both random-byte helpers must keep behaving the same for their callers.

Right now CryptoHelper keeps a static SecureRandom called RANDOM. Its two overloads of a() use it: a(int n) allocates n bytes and fills them, and a(byte[] b) fills the caller's array in place. I want both to go through the shared CryptoRandom.randomBytes instead. Then CryptoHelper no longer owns a generator, and the SecureRandom import and field can be removed. CryptoRandom probably wraps its own SecureRandom, but I should check how it is initialised before relying on that.

The in-place overload has to keep its contract. Callers pass a buffer and expect that same buffer to be filled, so I will fetch b.length fresh bytes and copy them into b with System.arraycopy, not replace the reference. A zero-length array should still work, as long as randomBytes(0) returns an empty array, which I need to confirm. This costs one extra allocation per call, which is fine here.

A test should check that a(n) returns exactly n bytes, that a(byte[]) changes the passed array in place, that two calls give different output, and that an empty array is handled.